The camera stream callback has fallen out of step with the hand-tracking pipeline around it. The session listener type, the hand source's frame queue, its helper names and the pending-frame record have all been reworked elsewhere, so this callback no longer builds against them. Frames handed to the landmarker also carry no rotation, so landmarks cannot be turned upright before they reach the native side. The callback should build again, fill each converted frame under the new field meanings, include the session's current rotation, and still read the AE priority mode on Android 36 and later.

Today `StreamCallback` takes the display and track images, reads `SENSOR_FRAME_DURATION`, and on SDK 36 and later reads `CONTROL_AE_PRIORITY_MODE`. It then gets the listener from `cameraStreamController.listener` as a `TrackChannel` and feeds the track image to the `HandSource`. For hands, it computes a layout into `handSource.scratch`. If that fails, it bumps `closeCount` and returns, leaving `indexPair` unchanged so the next frame of the same size retries. Otherwise it takes a `PendingFrame` from a `FrameQueue`, holding the queue lock only for the removal, and converts YUV to RGBA into the frame buffer. On success it fills `timestamp`, `width`, `height`, `alignedWidth`, `alignedHeight` and `sessionId`, swaps the frame through `framePool`, re-queues any frame it replaces, and posts a `FrameApplier` to the worker.

The cause is simply drift. `HandSource` now holds a `GlassesController2` listener, stores its queue in a Kotlin `ArrayDeque`, and posts `HandStartTask`. It also gains a volatile `rotationDegrees` that the session sets. The new `PendingFrame` names its fields `sourceWidth`/`sourceHeight` for the track size, `frameWidth`/`frameHeight` for the aligned size the landmarks scale to, `rotationDegrees`, and `timestampNanos`, with no `sessionId`. `CameraStreamController` and `ImageReaderListener` already use `GlassesController2`, so the callback's local listener type has to match. The two static helpers are now `rgbaFactor` (same arguments: width, height, scratch) and `convert` (the same twelve arguments).

I will not invent a new field or add an adapter. I will map the old fields one for one: the track timestamp goes to `timestampNanos`, the track width and height go to `sourceWidth`/`sourceHeight`, and the step-rounded sizes go to `frameWidth`/`frameHeight`. The one field that changes in meaning is the last. Instead of stamping a session id, I copy `handSource.rotationDegrees` into the frame at conversion time. The session can change that value while frames are in flight, so each frame keeps the rotation that held when it was converted. I also post `HandStartTask` with the same argument 2 that `FrameApplier` got, which matches how `HandSource` itself now posts with 1.

The AE priority key is a separate snag. Naming `CaptureResult.CONTROL_AE_PRIORITY_MODE` needs a compile SDK that defines it. Building the key by name, "android.control.aePriorityMode" with `int.class`, keeps the read behind the `sdkInt >= 36` check without that dependency. The value is unused here, so a missing key on a given device should probably just come back null. Still, I want to confirm that the key constructor is public on the compile SDK we build with.

Edge cases stay as they are. The rounding still uses `(trackWidth / step) * step`, so 1001 with step 4 still gives 1000. A failed conversion still goes to the `closeCount` path and returns the frame without touching its fields. The queue is still emptied under `synchronized (handSource.frameQueue)`. Because the `ArrayDeque` is raw, the `(PendingFrame)` cast on `removeFirst` still matters.

A test should drive a synthetic track image through a successful conversion and check four things. `sourceWidth`/`sourceHeight` should equal the track size, `frameWidth`/`frameHeight` should be rounded down to the step, `timestampNanos` should equal the image timestamp, and `rotationDegrees` should equal the value set on `HandSource` before the call. A second case should make `convert` fail and check that `closeCount` rises and no frame fields change. A third should make `rgbaFactor` fail and check that a later frame of the same size tries the layout again.